The chat course notice view passes its 70 dp minimum height as a float literal, which does not match the whole-number dp values the density helper probably expects. The height should be given as a plain integer so the call resolves cleanly and the card still keeps its 70 dp minimum.

In ChatCourseNoticeView the attachment layout is inflated with no parent. Its XML layout attributes are dropped, and the root's minimum height is set in code with DensityUtil.dpToPx(this.context, 70.0F) before it is added with MATCH_PARENT by WRAP_CONTENT params. The value is a whole number written as a float. Java does not narrow a float to an int on its own. So if dpToPx only takes an int, this call probably does not compile. If there are both float and int overloads, it picks the float one for no reason. I still need to check DensityUtil's signatures to be sure which case applies.

The smallest fix is to pass the integer literal 70. I prefer that to a cast or to adding a float overload, because the value is already integral and no other file needs to change. The dp amount stays the same, so the minimum height should be 70 dp converted to pixels, as before. A check should confirm that the root view's minimum height equals dpToPx(context, 70) for the current screen density.